The watermark code in the repost screen is hard to follow because the post view model's accessors are named after the wrong things. The accessor called "visibility" actually holds the chosen watermark gravity, "gravity" holds the caption text colour, and the "post" signal really means loading failed. I want these renamed to say what they hold, with no change in behaviour, and the tests kept passing.

Today PostViewModel lazily creates one MutableLiveData<Integer> through getVisibility(), starting at 8388691 so showButton starts out true. WatermarkPositionListener writes the chosen corner or 17 (center) into it. VideoWatermarker, WatermarkMapper, WatermarkSaveCallback, PostMediaConsumer and the item binding read it as a gravity. getGravity() starts at -1, and the binding uses it as the text colour. The pair mutablePost/post is a Unit signal for a load error. The names mislead every reader. So I am doing a plain rename across all callers, including the GravityProvider constants and the lazy fields, and not adding new fields beside the old ones. Two names for one value would make things worse. The values, the defaults and the switchMap into VisibilityMapper stay as they are.

Every reference has to move together or the build breaks. That includes the data-binding class and the comments that name getVisibility(). In RegramActivityTest, the top-left plus black-text check should now assert 8388659 through getWatermarkPosition(). The recent-profiles assertion reads getRecentPostProfiles() from sidecar.talreMexViewModel instead of sidecar.preferences; what that field name means is unclear. I still need to confirm that this source matches where the profiles are really exposed.